The field holding the loading spinner in RegistrationFragment is called progressBar, but it is actually a ProgressDialog, not a ProgressBar widget. The mismatch is confusing to anyone reading or maintaining the registration flow and invites mistakes. The field should be renamed so its name matches its type, with no change at all to how registration or the spinner behaves.

In RegistrationFragment, the field progressBar is declared as a ProgressDialog. sendRegistration creates it with getContext(), makes it non-cancelable, sets the "Attendere..." message and spinner style, and shows it. Both the onResponse and onErrorResponse listeners then dismiss it after making registerBtn clickable again. The name suggests an android.widget.ProgressBar, which is a different class with a different API, so a reader could easily reach for the wrong methods. I'm renaming the field to progressDialog and leaving the behaviour alone. I'm not switching to a real ProgressBar in the layout, even though ProgressDialog is deprecated. That would mean layout changes and different visibility handling, which is a behavioural change outside this tidy-up.

The field is not private but package-visible by default, so the uses in this file are the declaration, the setup calls in sendRegistration, and the two dismiss calls. I still need to search the project quickly for any outside reference to progressBar on this fragment, though that seems unlikely. There is nothing new to test. Any existing check should still see the dialog appear when registration starts and disappear on both success and error. Compiling cleanly confirms that no reference was missed.